The Kotlin code across the app leans on Java-style nullable generics, getter and setter calls, and capitalized property names where Kotlin style is expected. In this search-by-mobile screen, the status list and the update-success handler take nullable types that never hold null. The code should read as idiomatic, non-nullable Kotlin, with no change in behaviour.

In this activity, setStatusData builds an ArrayList<StatusData?> and fills it with StatusData(1, "Fail") and similar entries, all of which are non-null. onUpdateResponseSuccess takes sData as RechargeByMobile? even though the caller probably always passes a real item. These nullable markers add noise and push callers toward needless `?.` or `!!`. I'll make both non-null: ArrayList<StatusData> and sData: RechargeByMobile. The same cleanup is going on elsewhere, where getters turn into property access and capitalized model fields become camelCase with @SerializedName, so the JSON mapping stays the same.

Before tightening, I still need to check every call site of onUpdateResponseSuccess to confirm that none of them passes a possibly-null value. I also need to check that whatever consumes arStatus, probably a spinner adapter, accepts a non-null element type. Behaviour stays the same, so a test only needs to confirm that the status list still contains the same entries with ids 1 and 2, and that an update still goes through the success path.